ChatSession relies on project-local wrappers: a GsonField annotation for JSON field names and a ContainsMatcher helper for the dash check in toChatTemplate. These duplicate what Gson and the Kotlin standard library already provide, and they keep the codebase harder to follow. Switch the class to the standard equivalents. Serialized field names and template conversion must behave exactly as before.

Every field in ChatSession carries @GsonField with an explicit JSON name: create_time, last_modify_time, is_summary, id, type, title, prompt, welcome and emoji. toChatTemplate serializes the session through JsonUtils.createGson(7, null) and feeds the result into BotConfig.parseConfig. That round trip only works if Gson honors the names, so I'm moving to Gson's own @SerializedName and keeping every name string the same. The id check then uses ContainsMatcher.contains(config.getId(), '-'). An id with a dash goes to LayoutHelpers.newCustomTemplate, and any other id goes to ConfigBase.fromBotConfig. The same cleanup is happening elsewhere: ContainsMatcher.takeFirst becomes StringsKt.take in ChatTemplate, and the string calls in SharedHelper and DataHolder move to StringsKt.

I'll call StringsKt.contains(id, '-', false) and pass the ignoreCase flag explicitly, so the check stays case-sensitive. For a dash that flag makes no practical difference. I'm not inventing a new wrapper; the point is to drop the custom layer, not rename it. The class also needs imports for SerializedName and StringsKt. I should confirm the wrappers have no other callers in this class. A test should serialize a session and check the exact JSON keys. It should also check that a dashed id produces the custom template, while a plain id goes through fromBotConfig.